Several views, including the RfButton image, still pass bare integers like 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. This work makes every such call use the named View visibility constants, so the intent is readable at a glance and misreadings are avoided.

In RfButton, two places set the ImageView from ResourceIds.imageView visible with setVisibility(0). One is after applying the image resource and colour filter. The other is in the branch where resId is not 1. Zero is View.VISIBLE, so the behaviour is correct, but the literal hides that. The same pattern runs through ScTeamHeaderView, UserTeamViewHolder, PlayerAdapter and others, some of which use 4 and 8 as well. LeagueSelectionAdapter even carries a comment explaining what 0 and 8 mean. Swapping each number for View.VISIBLE, View.INVISIBLE or View.GONE removes the need for such comments.

The values are identical, so behaviour does not change. No test should fail or need adding beyond checking that the image still shows in both paths. RfButton extends RelativeLayout, so View is probably already imported, but I still need to confirm that. PlayerAdapter, for example, needs a new android.view.View import. I am keeping the resId != 1 condition as it is.